On the new-account profile screen, pressing back shows the "leave?" confirmation but the screen still closes, so choosing No does not keep the user there. The saved age is also wrong near birthdays; for example, someone born March 05 1990 is saved as 35 on March 04 2025 instead of 34. Finally, saving the profile writes the password into the saved login preferences, which should hold only the user ID.

Right now onKeyDown calls confirmOfAlertDialog for KEYCODE_BACK and then still falls through to super.onKeyDown. That probably finishes the activity while the dialog is open, so No has nothing to keep. Returning true after showing the dialog consumes the key and leaves the choice to the dialog. The age comes from the millisecond gap turned into whole days and then divided by 365. Each leap day pushes that count forward, so the result reaches the next age a few days before the real birthday. Adding a leap-year correction would only move the error around. Instead I take the difference of the calendar years and subtract one if today's month and day, packed as MONTH*100+DAY_OF_MONTH, come before the birthday's. MONTH is zero-based on both sides, so the comparison holds. A February 29 birthday then counts as reached on March 1 in a non-leap year, which I accept.

The save path writes USER_ID and PASSWORD to "mHearInfo". I'll remove PASSWORD rather than write it. The login and reset-password screens make the same change, and auto-login takes the password from the local account row instead. Tests should check that back on the profile screen shows msg3 and that No keeps the activity. They should check that the preferences never hold the password value. An age check the day before a birthday should give the lower number.